The elapsed-time observer posts -1 back into the same `elapsedTime` live data it observes, even when the incoming value is -1, null or negative. That re-triggers the observer endlessly. Posting -1 should reset the value once after a real reading, not loop.

`onChanged` currently skips the display update for null or negative values, but the final `elapsedTime.postValue(-1L)` runs on every call. The only exception is when the throttle returns early. Because the observer watches that same `elapsedTime`, the posted -1 comes back in, fails the non-negative check, and posts -1 again. That is a self-feeding cycle of posts that never settles. I will move the post inside the non-negative branch, so it follows only a real value (started or not) and still does not run when the throttle returns early. I prefer that to guarding on "value != -1", because null and other negatives should not post either. I will also update the comment so it says other values, not every value, get overwritten.

The sibling observers (`ElapsedTimeObserver`, `ElapsedTimeObserver2`, `RecordTimerObserver`) follow the same pattern; `ElapsedTimeObserver` and `RecordTimerObserver` get the same treatment, while `ElapsedTimeObserver2` instead returns early on null or negative values. A test should pin down three cases. Delivering -1 or null posts nothing. A non-negative value posts -1 exactly once, unless throttled. In the not-started path, the reset values are posted along with the -1.